If the system ends the app while the camera or the crop screen is in front, setting a tracker's photo from the bind screen or from the tracker settings screen fails. When the user returns, the screen no longer knows where the photo or the cropped image was written, and it no longer knows which tracker it was showing. The user should be able to take, crop and upload the photo and then save the tracker's name as usual. This matters on low-memory phones, where the camera often pushes the app out.

BindActivity and DeviceSettingActivity keep takePhotoUri and cropUri only in fields. When the camera (request 161) or the crop (162) returns to a new instance in a fresh process, those fields are null. The crop then has no source and the upload has no file. The tracker lookup has the same gap. initPresenters in BindActivity, the setup in DeviceSettingActivity, and findTracker in DeviceDetailActivity all scan trackerManager.bindTags for the intent's macaddress. After a restart that list is empty, so tracker stays null and any later save or name display breaks.

My fix has two parts. First, both screens write the two Uris into onSaveInstanceState and read them back in onCreate when savedInstanceState is present. This is the normal way to carry per-screen state across process death. It also avoids recomputing the paths, which would not cover the crop Uri the same way. Second, when bindTags is empty, each of the three screens binds the active user's stored devices with bindMinewTrackers(DataManager's getBindDevices for the active user id) before the scan. I only do this when the list is empty, so the normal in-process path does not change. This assumes an active user is still stored after the restart; that needs a check.

The test needs a helper that saves state, simulates a fresh process, and rebuilds the activity from the same intent. The bind test restarts after the camera and again after the crop. It then expects the upload-success toast, the saved "finder" tag on the server, and the cropped Uri as the stored head image.